The verification presenter chains its send-code request with reactive operators that have cryptic one-letter names such as `f` and `k`. That makes it hard to tell which steps run on error, on success, or chain into another request. The same pattern appears in several other presenters and suppliers. The chains should read with the standard reactive operator names, and their behaviour should not change.

In `createRequest`, the deferred `TaskSupplier` Maybe runs `doOnSuccess` with `SendCodeCallback(this, 0)` and then `k` with `SendCodeFunction(this, number, 0)`. That function returns a further request, so `k` is the flat-map step and should be called `flatMap`. In the send-code branch, the `MaybeOnErrorNext` result is chained through `f` twice, with `SendCodeCallback(this, 2)` and `SendCodeCallback(this, 3)`. I'm naming `f` as `doOnError`. I'm leaving `e` and `h` on that chain alone for now, although `h` is renamed to `doOnSuccess` elsewhere.

This is meant as a rename with no change in behaviour. The other files get the same treatment in the same pass: `n` becomes `just` or `fromIterable`, `h` becomes `doOnSuccess`, and `i` becomes `doOnError`. The comment above the chain calls the step-2 and step-3 callbacks "success callbacks". Once they read as `doOnError`, that wording needs checking against what those callbacks really do. A test should show that a failed send still reaches `SendCodeFunction` and the callbacks in the same order as before, and that a successful request still flat-maps into the code observer.